The chart title interface has misleading names. Its accessor is called a font name and its boolean is called "bold", but the accessor actually returns the title's display text, and the boolean only reports whether that text is non-empty. The axis label renderer adds to the confusion: it keeps the label in a local with an opaque formula-like name and takes a parameter called font info. Anyone reading the rendering or title-detection code has to work out that "font name" means "title text". I want the interface, its implementations and every caller renamed to say what they mean. Behaviour must not change.

All three drawing methods in AxisLabelRenderer follow the same pattern: drawRotatedLabel, drawCenteredLabel and drawLabel. Each one reads getFontName() from a ChartFont, turns null into an empty string, trims it and stores it in a local called ghDefFormula. It then drops trailing characters until the measured width fits. The two axis methods measure with textMeasurer against chartData.getPlotWidth(). drawLabel measures with titlePaint.measureText against getLabelWidth(). Finally each method takes the text bounds for vertical centring and draws the string. What gets drawn is the title text. Nothing in these methods treats the value as a font.

The implementations show the same thing. SeriesTextInfo.getFontName returns the series text, or under some conditions a cell's formula. XPOIChartTitle.getFontName returns the title, falling back to the only entry's text when the title is empty and the parent is an XPOIChart with exactly one cell. Both isBold implementations just check that this string is non-empty, and the XPOIChartTitle comment already apologises that a fallback title "counts as bold". The interface's own doc comment, "a font name plus a bold flag", is simply wrong. The fault is naming only, so the fix is naming only.

I could add correctly named methods next to the old ones and deprecate getFontName and isBold. I would rather rename outright: getFontName becomes getText and isBold becomes hasText. Keeping both pairs would leave two names for one concept and invite new code to pick the wrong one. In the renderer, ghDefFormula becomes label, the fontName local becomes titleText, and drawLabel's fontInfo parameter becomes title. The control flow, null handling, trimming, truncation loops, paints, colours and coordinates all stay exactly as they are.

Because the rename touches an interface, every implementation and caller has to move together. SeriesTextInfo and XPOIChartTitle need their overrides renamed, and SeriesTextInfo.hasText should call getText internally. DataLabelFormat.hasTitle, the title flag in ChartData's constructor, XPOIChart's title getter that compares against "Chart Title", and XPOIChart.toString all call getFontName today and switch to getText. Other implementers or callers elsewhere in the project probably exist, so I still need to search for remaining uses of the old names, including anything that calls isBold. Chart.getFontInfo() keeps its name for now, and so do the comments in DataLabelFormat and XPOIChart that still say "font name". Those are worth revisiting later, but this change doesn't need them.

The edge cases worth checking are the ones where the two implementations differ, so I don't change them by accident. SeriesTextInfo checks for null as well as empty. XPOIChartTitle.hasText only compares against the empty string, and its getText keeps the single-cell fallback. ChartData still trims before checking the title's length, while hasText does not trim. Each of these conditions must stay character for character the same; only the names change.

Tests should pin down behaviour so the rename is shown to be neutral. The title and axis labels should still draw the title's text, trimmed, and be truncated from the end until they fit the plot width or label width. SeriesTextInfo.hasText should be false for null and empty text and true otherwise. XPOIChartTitle with an empty title and a one-cell XPOIChart parent should still return the cell's text. XPOIChart.toString should return the title text when there is one and the bracketed hash code when there isn't. If existing tests call getFontName or isBold, they need the same rename.